Every test in ImagesDetailTest starts by preparing the WhatsApp status folder the same way. Each one fetches the statuses storage directory and writes a .nomedia file into it before adding its own media file. That repeated setup makes the tests noisy, and a change to the folder's shape would have to be made in six places. I want this preparation to live in one place so each test reads as "put this file in the status folder." The tests must keep exactly the same behaviour and assertions.

Right now thumbnailOpensTheImageInThePhotoView, videoPlaysThroughThePlayerAndPausesWithTheScreen, saveCopiesIntoStatusSaverOnceAndTurnsTheButtonToDelete, deleteRemovesTheSavedCopyAndClosesTheScreen, shareAndSendOfferTheFileThroughTheProvider and barNavigationButtonClosesTheScreen all open with the same two statements. Each calls AppRunner.storageDir(STATUSES) into a local dir, then calls AppRunner.writeFile(dir, ".nomedia", 1). Only after that does each test write its JPEG through writeJpeg or its mp4 through AppRunner.writeFile. The .nomedia file is presumably what makes the app treat the folder as the status folder. Either way it is a fixed part of the fixture, not something any single test is checking.

I plan to add a private static helper beside the existing helpers, the one that builds the Status Saver path and writeJpeg. It creates the directory, writes the .nomedia marker with the same size argument of 1, and returns the directory. It throws Exception, the same as the helpers around it, because storageDir and writeFile are already called from methods that declare that. I'm calling it statusDir and giving it a one-line comment saying it is the WhatsApp status folder holding its .nomedia.

I thought about moving this into a JUnit @Before method. I'm not doing that. Some other test in the class might want the folder missing, or might want it without the marker, and the class probably has such cases through openFirstStatus or similar paths. A helper that each test calls keeps the setup explicit and leaves those tests alone. I also thought about folding the marker into AppRunner.storageDir. That would change shared behaviour for other test classes, which this task has no reason to touch.

Most tests only need the directory long enough to write one file, so they can inline the call, for example writeJpeg(statusDir(), "picture.jpg"). deleteRemovesTheSavedCopyAndClosesTheScreen is the exception I need to watch. It writes gone.jpg into the status folder and then writes a second copy into storageDir("Status Saver"). It probably uses dir again further down, maybe to check that the status original survives. So in that test I keep the local variable and assign it from statusDir() rather than inlining the call.

The order of operations stays the same. The .nomedia file is still written before the media file, and both still happen before openFirstStatus() runs. Whatever listing the activity does therefore sees the same files as before. The helper calls storageDir on every invocation. That matches what each test did on its own, so any create-if-missing behaviour in storageDir is unaffected. Nothing outside this test class changes.

No new test is needed. The existing assertions are the check: filePath and fileName extras, video view visibility, the save button's icon changing to R.drawable.delete, the delete flow closing the screen, the share and send intents, and the bar navigation closing the screen. All of them should pass unchanged, which confirms the helper reproduces the old setup exactly.